The native event dispatch in the SDK entry class switches on bare integers such as 40000001, 40000012 or 40000018. Nothing at the call site says which event each number means, so reading or reviewing the routing to media, surface, file-playback and no-network subscribers means cross-checking numbers against native headers. The firmware-upgrade code has the same problem with result and command codes like 1001, 1002, 4 and 8. Event and result codes should be readable by name wherever they are handled. Every code must keep its current value, and the callbacks must behave exactly as they do today.

Native callbacks reach this class through several onEvent overloads: one with only int parameters, one taking three ints, one taking four, one whose last value is a long, one carrying an object payload, and the evId path. Each overload runs a switch on the message id. Every overload except the evId path posts its work to an executor. Today every case label is a raw 4000000x or 400000xx literal. The bodies are readable on their own. For example, 40000002 fans out to onFirstFramePacket(param1, param2), 40000016 to onFilePlayEnd, and 40000019 to onSurfaceDisplayChanged. But the label tells the reader nothing. The only hint in the file is the log line in the thumbnail case, which already spells out SYSTEM_EVENT_GET_THUMBNAIL.

The real need is maintainability. The numbers are fixed by the native side and spread across several switches. A typo, or a case put in the wrong overload, would pass review unnoticed. I want each label to carry the name of the event it handles. The names should follow the SYSTEM_EVENT_* style the log message already uses, and they should live in one shared constants holder in the core package so native-facing code and this dispatcher agree.

Java only accepts compile-time constant expressions as case labels, so the names have to be static final int fields with literal initializers. An enum would read nicely, but the native code hands us plain ints. Switching on an enum would need a lookup step on every callback, and that step would also need a decision about unknown ids. A map from id to handler would change the whole dispatch structure for no behavioral gain. Plain int constants keep the generated switch identical and leave every case body as it is. That includes the missing emptiness guard on the no-network loop and the evId path that runs on the native thread. The comments about those stay accurate because nothing about them changes.

The main risk is a wrong value behind a name. Two constants that share a value within one switch would fail compilation, which is a useful check. A constant with a wrong value that does not collide would silently send events to the wrong subscriber method. So I have to match each name carefully against the literal it replaces. For example, LOCAL_TCP_OUTLINE must stay 40000018, LOCAL_DISCONNECT 40000017, and GET_VIEW_ANGLE 40000008.

The upgrade flow gets the same treatment. The repository compares updateResult against 4 and 8, and it fires onEvent with 1001 or 1002. The device-list presenter then branches on 1001 and 1002 to show the failure or success toast. Those become named values on the SDK camera-update type so producer and consumer share one definition. The failure branch still pairs updateResult 4 with command 1001, and the success branch still pairs 8 with 1002. The outer event id 50000002 in that call is still a literal. It probably deserves a name too, but I am leaving that for separate handling. Other callers that compare against these numbers still need a search.

A test should fix each new constant to the literal it replaces, so a later edit cannot drift from the native contract. Beyond that, driving each onEvent overload with each named id should reach the expected subscriber callback with the same arguments as before. The first-video-packet code should call onFirstFramePacket with param1 and param2. The auto-stop code should still pass true as its third argument. The view-angle code on the evId path should still run synchronously. On the upgrade side, the failure command should produce the failure toast and the success command the success toast.